Screens and tests have no simple way to get the customer, orders and news API clients. They cannot reach them through the app's shared objects. I want one shared, lazily built network client behind these APIs. Callers should reach them through AppUtils, so every call goes through the same interceptors.

Right now AppUtils only offers theming helpers such as getDialogTheme and getThemedContext. It has nothing for reaching the backend. AppComponent is the app's one component, created once by the Application. I am giving it a lazily built NetworkClient, built on first use because its interceptors read the Application. It will also hand out Retrofit API interfaces from that client. Callers such as screens and the interceptor test want short static access: AppUtils.getOrdersApi() is what the OrdersApi doc comment refers to, and the new test uses it.

I am adding getCustomerApi, getOrdersApi and getNewsApi. Each one delegates to Application.getComponent(), so no second client or Retrofit instance gets made. Each call goes through getNetworkClient().getApi, so every API shares one configured OkHttp client and its headers. A test should drive a real call through AppUtils.getOrdersApi(). It should check that the Auth header is sent as Bearer Authorization and that Order is moved onto SESSIONID.